WeChat login fails silently in two situations. If the token request fails outright, for example on a network error, the user sees nothing. If WeChat returns an error body instead of a token, as it does for an expired or already-used code, the app goes ahead with empty credentials. In both cases the user should see the usual login-failure message so they know to try again.

Right now getToken attaches a JSON response handler to the token request. Inside onSuccess, a 200 status leads to reading openid, access_token and refresh_token from the parsed map, then calling sendWeixinAuthRequest and fetching the userinfo URL. Any other status shows "登陆失败". A parse exception also shows it, and a null map does nothing. The handler has no onFailure override, so a request that fails never shows anything. The other gap is that WeChat can answer 200 with an error body for an expired or used code. That body has no openid or access_token, so the nulls pass into the server login and the profile URL.

I'm adding a null check on openid and access_token right after they are read. If either is missing, it shows the same toast and returns early. That covers every error body in one place without depending on WeChat's specific error fields. refresh_token is not needed for the next steps, so I leave it out of the check. I'm also overriding onFailure for the JSONObject error-response variant so that it shows the same toast. The doc comment needs updating to list these cases. A test should cover three things: a 200 reply without openid shows the failure message and calls neither the auth request nor getUserInfo; a failed request shows the message; and a normal reply still reaches both calls.